The Sphere2 marker meshes that Cylinder creates for its base and top are still constructed with a null first argument and the cylinder's coordinate system. That ties a simple marker to frame bookkeeping it does not need, and it no longer matches how Sphere2 is built elsewhere. Cylinder should build these markers the same simple way the rest of the code now does.

Cylinder currently builds baseMesh, and topMesh when it is null, by passing null and getCoordinateSystem() to the Sphere2 constructor. In LayerRenderer, the trace helpers are moving to a no-argument Sphere2 and to a setCenter that takes only the location and the boolean. So Sphere2 is probably losing its per-instance frame. I will check Sphere2 itself to confirm that. If the frame goes away, the two-argument constructor either vanishes or becomes meaningless, and Cylinder has to follow. The lighter option is to switch to the no-argument constructor. A heavier option would be something like LineFit's approach, which moves to SpheroidShape with an explicit Transform. These are only size and centre markers, so that extra weight is not warranted here.

After construction, the calls in Cylinder stay as they are: setSize(RESOLUTION, false), setCenter(getBaseCenter(), false), and then setSize(0.5F, false). The thing to verify is whether getBaseCenter() returns a point already expressed in the cylinder's frame. Until now the constructor argument may have implied a conversion; without it, the point is taken as given. A test should build a Cylinder and check that the base and top markers land at the base and top centres with the expected size.